The password eye toggle on the sign-in screen relies on a public Boolean called `selected`, and the add-playlist screen uses one called `enabled`. Neither name says what the flag means, so the listener code and tests that flip or check them are hard to follow. Each flag should carry a name that states its meaning, with behaviour unchanged.

In SignInActivity, the public `selected` flag starts false, and the comment says this makes the eye icon first show the hidden-password state. At setup, `iv_pass_show` picks `ic_eye_show` or `ic_eye_hide` from it. MultiClickListener, in its eye-toggle branch, negates `signInActivity.selected` and then uses it to choose both the icon and the transformation method on `et_pass`. So the flag really means "password is currently shown as plain text", but the name `selected` reads like list selection. I am renaming it to `isPasswordShown` and rewording the doc comment to match. It stays a public Boolean beside `isXuiMode` with the same default, so no logic moves.

Because the field is public and read from elsewhere, every reference has to follow the rename. That includes MultiClickListener's toggle branch and the AccountsTest assertion made after clicking `iv_pass_show`. Any other users across the project still need a search. I am doing the same kind of rename in AddPlaylistActivity, where `enabled` becomes `isFile`. The test should still check that one click on the eye icon sets the flag to true.